WorkRegion exposes read accessors for maxfre, minfre, minFreq, maxFreq, region and maxPower that nothing in the SDK seems to use. They make the class's surface look bigger than it is and invite callers to depend on values that aren't maintained as a supported API. They should go, while the setters keep working as before.

WorkRegion currently pairs each of maxfre, minfre, minFreq, maxFreq, region and maxPower with a getter and a setter. The setters are how the region data gets populated. The getters appear to be dead weight left over from a generated bean pattern. This sits in a wider cleanup of unused SDK surface. The grip manager test is also dropping its assertion on getCurrentPathName and its log-switch checks, and is moving to a shared await helper, so trimming accessors here fits the same effort. I am deleting only those six getters and leaving every setter and the fields untouched. Removing the fields as well would break whatever code writes them.

Before deleting, I still need to search the whole project for callers of each getter. That includes reflection or serialization that might rely on bean-style getters. Anything that turns up either has to move off the getter or keeps it. The other accessors in the class, for band and countryCode, stay as they are. No new test is needed for this class; the existing suite has to compile and pass without the removed accessors.